FilterViewModel hides nearly all of its working parts behind private: the injected repositories, the event, state and refresh flows, and the applyFilter and loadFilters steps. Code outside the class, such as helper collectors, sibling classes or tests, therefore cannot reach them. That leaves filter behaviour hard to drive and check on its own. We want these members readable and callable from outside the class, in the same way PlayerViewModel and SubtitleSearchViewModel are being opened up. Behaviour must not change: the same events, the same state and the same refresh timing.

Today the view model keeps everything except events, hasRestored and the public entry points private. That covers the five constructor dependencies, mutableEvents (replay 0, capacity 1, DROP_OLDEST), mutableState, refreshSignal (replay 1, extra buffer 5), and the suspend functions applyFilter and loadFilters. applyFilter emits ApplyFilter with fromGpu set to false. It turns a None filter into null before emitting, then saves the value and updates the selection. loadFilters reads the premium status and the compactMode and loadThumbnails settings. None of this can be called or inspected from another class. That is probably what blocks the collaborators and tests that need it.

I considered internal, @VisibleForTesting, or narrow accessor functions. But the neighbouring view models are handled by simply dropping private, for example _uiState, hideControlsTimer, sendEvent and setUiState in PlayerViewModel. PlayerStateCollector already reaches into its owner's fields. Keeping one convention across the three view models matters more here than a tighter scope, so I drop the modifier and change nothing else. events is already the same object as mutableEvents, so exposing the mutable one adds neither write access nor a new stream.

The risk is that outside code now writes to mutableState or mutableEvents directly and skips the save-then-update path. I leave the bodies untouched, so buffer sizes, overflow policy and the None-to-null mapping stay as they are. Whoever uses these members still needs a look to confirm they respect that ordering. A test should call applyFilter with a None-type filter and check two things: the emitted ApplyFilter carries null with fromGpu false, and the selected filter is updated afterwards. Another test should run loadFilters against stubbed settings and premium status and check the resulting state.